Analytics calls across the app go through UmengUtils.logEvent. The call sites, including the multi-photo delete and edit-start taps in PhotoEditFragment, should use the utility's onEvent entry point instead, so event reporting is consistent everywhere in the codebase.

In PhotoEditFragment, the delete button's click handler and the OK button's handler each report an event: multyDelete and multyEditStart. Both go through UmengUtils.logEvent. The same call appears in many other classes, including update checks, section loading, class selection, password flows and red-envelope opening. So this is a rename across the codebase, not a local fix. I'm switching every call site to UmengUtils.onEvent and passing the same event constant or string as before. Nothing else in the handlers changes: the single-photo delete branch and the bundle that holds photoPaths stay the same.

I should check that onEvent in UmengUtils accepts both the UmengUtils constants and the EventConsts or literal-string arguments, and that it reports the same way logEvent did. I also need to search for leftover logEvent callers, because several more files probably need the change. BoxLogUtils.logEvent is a separate API and is not part of this. A test should confirm that tapping delete and tapping OK each fire their event key exactly once.